In the add-agent contact list, a row whose contact has no avatar can still show another contact's picture after scrolling, because the row view is reused. Contacts without an avatar should always show the default head avatar, never someone else's photo.

In `AddAgentAdapter`'s bind method, the name and number are always set, but the avatar is only touched when `item.getAvatar()` is non-empty. In that case Glide loads the URL with a `CircleCrop` into `iv_user_icon`. When the avatar is empty nothing happens to the view. A recycled holder therefore keeps whatever bitmap was last put there. Worse, a Glide request started for the previous item may still be in flight and land after the rebind. The existing comment already admits the row is not reset.

I add an else branch that first calls `Glide.with(mContext).clear(avatarView)` and then sets `R.drawable.ic_default_head_avatar`. Setting the resource alone is not enough, because a pending load would overwrite it. I look up the `ImageView` once, outside the branch, so both paths share it, and I update the comment. A test should bind a row with an avatar and then rebind it with an empty avatar. It should check that the default drawable stays shown.